Connecting to a hub only works when the main projection page is the active page. If the user is on another projection page, such as the classroom page, the connect request is dropped with an "activity not exists" error. Any projection page should be able to connect to a hub.

Today the service stores only a MainActivity in the static mainActivity field. When the registered activity is something else, it sets mainActivity to null. connectDevice then checks mainActivity == null, logs "[connectDevice] activity not exists" and returns. So a connect started from the classroom page never gets past that guard. I'll keep mainActivity as it is, because other code probably still needs the MainActivity type. I'll add a second static field that records whichever activity registered, and have connectDevice's null check look at that field. I won't widen mainActivity to a general Activity, because that would break its typed uses.

The new field has to be cleared in the same teardown path that clears mainActivity and deviceInfo, or the static will hold on to a dead activity. I still need to check whether connectDevice later uses the activity directly, probably in other files. A test should confirm that connectDevice goes ahead with a classroom page registered, and still stops after teardown.